The Robolectric test base can only start activities and wait. It gives a test no way to reach a state where a user is already signed in, and no way to act on the stub server as some other user. Because of this, tests cannot cover what happens when a saved user opens the app, which should lead to the main screen and not to login. Tests also cannot set up data that belongs to other users. Tests need short, reliable ways to do both, so that these paths get tested.

The abstract AppTest today starts activities against a running LaughWebServer stub and offers a waitFor helper. That helper polls a BooleanSupplier and turns an InterruptedException into an AssertionError. Nothing in it signs a user in. The only path a test can check is the fresh launch to LoginActivity. I want a test in which LaunchActivity, with a saved user present, moves on to MainActivity. There is also an unused java.time.Duration import to drop.

For signing in, I'll use the app's own services instead of writing directly to storage. I call AppManager.getInstance().getServices().getServices().registerUser with the openId and nickname, passing null and 1 for the remaining arguments. Going through the app this way means the server registers the user and the app saves it itself, much as a real QQ sign-in probably does. The ServiceListener fails with "registration refused" on the bare onComplete, and it takes the LoginUser from the third argument on success. The callback is asynchronous, so I hold the result in a one-element array and waitFor it to become non-null. For another user's actions I need a call that skips the app's session entirely. That is a plain HttpURLConnection to server.baseUrl() plus "/laugh-web/api/" and the path. The query is built from name/value pairs, with values URL-encoded as UTF-8. The reply is parsed with fastjson. A code other than "0" throws an AssertionError that names the path, and otherwise I return "data". An IOException also becomes an AssertionError.

The launch test then signs in, calls setLoginUser(null) on storage, starts LaunchActivity, and asserts that the next activity is MainActivity. Clearing the user in memory is probably meant to make the app reload the saved user from storage, but I should check how setLoginUser(null) and the storage behave. In api, pairs must come in even numbers, or the loop reads past the end of the array.